The login-aware view helpers no longer match the APIs they depend on. They read login state, open the login prompt and create text views through names that the session holder, the fragment mixins and the text-view layer now expose differently. The child-dimming lambda is also ambiguous about which view's alpha it sets. The helpers should follow the current login stream, show the current login prompt on a logged-out tap, and dim only the children when asked. Rows also need a ready-made trailing external-link or arrow icon, styled like the title's lock icon, so screens stop hand-building one.

Today the alpha and visibility bindings subscribe to `loginSessionHolder.isLogin`. The route bar's click handler calls `showLoginDialog()` on a `BaseFragment`. The title and lock-icon views are built with `androidx.appcompat.widget.z(...)`, a constructor whose name is unclear and does not say what it makes. Related code elsewhere already reads `loginSessionHolder.loginState`, and other views now construct `AppCompatTextView` directly. So I will move this file to `loginState`, to `AppCompatTextView`, and to the `showLogin` extension imported from the view mixin package. The click path still checks `loginSessionHolder.isLoggedIn` at tap time, so that synchronous check stays as it is. If the receiver is not a `BaseFragment`, the logged-out tap still returns without running `onClickAction`.

The alpha binding has a subtler problem. Inside `applyForChildren { alpha = it }`, `it` is meant to be the 1.0 or 0.5 value from the outer `let`. If the inner lambda takes the child as a plain parameter, then `it` there is the child, not the float, and a bare `alpha` resolves to the outer view. That would dim the container or fail to compile, not dim the children. The comment states the intent: only children are dimmed and the container keeps its own alpha. Naming the parameter `child` and writing `child.alpha = it` removes the shadowing, so `it` is clearly the float and the target is clearly the child. Non-ViewGroup receivers still fall through the safe cast and are left alone when `applyToChildren` is set.

For the new trailing icons, I could have callers copy the lock-icon block from the title builder. That block creates an `AppCompatTextView`, enables flattening, merges the regular/base label style, turns off both scrollbars and merges `VNViewStyle.iconLabel` with vertical centering. I will instead add one private builder on `ViewManager` that takes an icon name and an `init`. Two public wrappers pass `VR_OPEN_EXTERNAL` and `VR_NEXT`. That keeps the link and arrow variants identical apart from the glyph and keeps them inside the same interface as the other row helpers.

Ordering matters here. `init` runs after the default styling, so callers can override it. It also runs before `ViewBuilder.addView`, so the view is configured before it joins the Yoga tree. The iconics text is set last, after the view is attached. The lock icon sets its iconics text too, but I am not sure whether the order matters for the iconics extension. It still needs a look to make sure setting it after attachment behaves the same there.

Other callers of `isLogin`, `showLoginDialog` and the `z` constructor across the project probably need the same renames. Those need checking as part of this work, along with whether `isLogin` should stay as an alias. The `combineLatest` visibility binding keeps its current behaviour: it emits only once both the login stream and `additionalCondition` have emitted, so the layout's visibility stands until then.

A test should pin down several things. With `applyToChildren` set, a logged-out state gives each child alpha 0.5 while the container's alpha stays 1.0. A later login emission moves the children to 1.0. Disposing stops further updates. A logged-out tap on a fragment receiver invokes the login prompt and skips `onClickAction`. For the icons, the returned view should carry the expected glyph and vertically centered gravity, and a value set in `init` should survive the default styling.